Two glitches in the followed-titles screen. When sorting by newest stored date, titles with a missing or unreadable date each get a slightly different "now" as they are compared, so their relative order is unstable and the sort may misbehave. Separately, the "show updates" menu icon always looks dimmed, even when updates are being shown. Both should behave consistently.

In the date-sort branch, the comparator parses each title's stored date with sdf and falls back to new Date() whenever parsing throws. Each comparison creates a fresh timestamp, so two undated titles can compare unequal, and the same title can yield different values across calls. That breaks the comparator contract, and Collections.sort can then order things erratically or even throw. I'll capture a single Date before sorting and use it for every fallback, so all undated titles count as one shared instant, still ahead of earlier dates as the comment intends. Parsing all dates up front would also work but is more restructuring than this needs. I'll update the comment to say "sort's start time".

In onPrepareOptionsMenu, the action_showUpdate icon's alpha is hard-coded to 100, so it never reflects state. I'll set it to 255 when showUpdates is true and 100 otherwise. Whatever toggles showUpdates probably has to invalidate the options menu for this to refresh; that needs a look. A test should check that several undated titles sort stably and consistently.